The ViewBinder for comment rows in CommentsNoticeAdapter.CommentHolder looks up its views by bare integers such as 2131755273. Nothing in the source ties those numbers to the row layout's ids. If the resources are regenerated and the values shift, binding will find the wrong view or fail at runtime, and the compiler will not notice. The binder should refer to each row view by its named id: avatar, action icon, username, datetime, text and divider. Renaming or removing a view in the layout should then break the build, not the app.

Right now CommentHolder's bind takes the row root as source and calls finder.findRequiredView for each field, then castView for every field except divider. Every call uses a hardcoded integer resource id: 2131755273 for avatar, 2131755274 for actionIcon, 2131755275 for usernameView, 2131755276 for datetimeView, 2131755277 for textView and 2131755278 for divider. Those numbers only match the generated R values by chance. They cannot be checked at compile time, and they break silently whenever the id table changes. The other binders I'm touching have the same problem, and CommentsAdapter's binder already mixes literals with R.id references. So the fix is the same everywhere: import com.evneza.app.agakat2.R and use the symbolic ids.

For this row I'm mapping the literals to R.id.comment_avatar, comment_action_icon, comment_username, comment_datetime, comment_text and divider. 2131755273 and 2131755275 also appear in CommentsAdapter's binder, and I'm mapping them to comment_avatar and comment_username there as well, so the two stay consistent. I also still need to confirm that each name exists in the comment row layout and that it names the view the literal pointed at. An id with the wrong type would only fail when castView runs. The divider is odd: bindCommentHolder looks up R.id.divider again after bind, and that later value is the one kept. I'm leaving that behavior alone and only making sure bind uses the same id name, so the two lookups agree.

I don't want to keep the literals with comments next to them, because that still drifts. A test should inflate a comment row, run the binder against it, and check two things. Each field should be non-null and of the expected type. The divider field should be the same view that R.id.divider resolves to in that row. A row missing any of these views should still fail loudly through findRequiredView with the field name in the message.